When a quiz finishes, the last question's countdown keeps running behind the result dialog. Once it runs out it can act on a quiz that has already ended. The result dialog should stay up, and its correct and wrong counts should stay the same, however the last question was left.

In StartQuizActivity, the branch that runs past the last question records that answer and moves on to the result. It never stops quizTimer, so the timer started for the final question is still live. When it expires it probably triggers the timeout path again on a finished quiz. I'll cancel the timer at that single end-of-quiz point rather than in each answer or skip handler. Every way of leaving the last question (answered, left empty, or timed out) passes through there. If the timeout itself is what ended the quiz, cancelling is harmless.

The QuizTest case for Al-Fatihah should leave the last question unanswered (given 0) instead of giving a wrong choice. That way its timer is the one that matters. The totals stay 3 correct and 3 wrong, because the two unanswered questions count as wrong. Then I'll idle the main looper for quizModels.get(5).getQuizTimeInSec() plus one second. The test asserts that the result dialog is still showing and that both counts still read "3".